Several SSH-based tests and the general SSH helper each repeat the same known-hosts logic. A host listed in the agent user's known_hosts file must present the key recorded there, and any other host connects unchecked. The copies differ slightly already, for example in how the file path is built. I want this behaviour in one place so every SSH connection applies it the same way and future fixes land once.

Today `executeCommand` in EgJavaSSH builds a second JSch pointed at `~/.ssh/known_hosts`. It looks up the host, using the bare name on port 22 and `[host]:port` otherwise. If an entry exists, it installs that repository on the session and sets StrictHostKeyChecking to "yes"; otherwise it sets it to "no". RADLBRSDetailsTest, RADLBRSStatTest, RADLBVSStatTest, DellSSUnitBaseTest and one more class carry near-identical copies, some joining the path with File.separator. I'll pull this into a public static method on EgJavaSSH that takes the session, host and port and throws JSchException. EgJavaSSH is already the shared SSH class, and a static method lets the tests call it without creating an instance. The "/" form of the path is probably fine on all platforms Java runs on.

In the callers, the main trap is ordering. They pass a Properties object to `setConfig`, and that would overwrite the helper's setting if applied afterwards. So each caller keeps a plain "no" in its Properties, calls `setConfig`, and only then calls the helper, which has the final word on the key. How `setKnownHosts` behaves when the file is missing is unchanged by the move, but it still deserves a look. A test should pin down several cases. A listed host on port 22 gets "yes" and the file's repository. A host listed only under the bracketed form counts when the port is not 22. An unlisted host gets "no", even when the caller set Properties first.